The AS2 round-trip test still names its account and temporary work directory with a stray "20" suffix. The suffix means nothing to the test and makes the fixtures look tied to something else. The names should be plain and descriptive, as the other integration tests are being made.

Today AS2RoundTripTest declares ACCOUNT as "as2test20" and makes its work directory with Files.createTempDirectory("as2test20"). Under that directory sit rootA, rootB and the group directory. The suffix looks like a leftover label, probably from whatever work first added the test. Nothing in the test depends on it. The account is created through AdminPersister.createAccount, and the code uses the accountId that comes back, so the name only matters as a label. The temp directory prefix only shapes the folder name, and the JVM makes it unique anyway. So I can drop the suffix from both without changing behaviour. The same cleanup is going through SchedulerTest, UserAndPopupPagesTest and DashboardPortletsExampleTest, which keeps the naming consistent across the suite.

The DB constant, bridgegate_as2_test20, stays as it is in this change. Whether it should follow the others still needs a look. A rerun of the round trip should show that the account is still created under the new name and that messages still pass between the two roots.